Exiting a quiz that was started fresh, not resumed from a save, can wipe saved progress that isn't part of that quiz. Another user's saved quiz vanishes after I quit my own new attempt. Quitting an unsaved attempt should leave every stored resume entry untouched.

In QuizReviewActivity, the exit button's listener always calls resume.child(resume_key).removeValue() before disabling save_for_later and submitting. For a quiz opened normally rather than from a saved entry, resume_key is probably the empty string. A child with an empty key probably resolves to the resume node itself, so the delete reaches far wider than one entry, possibly clearing everyone's saved quizzes. The simplest fix is to skip the delete when resume_key equals "" and keep the rest of the exit flow the same. Pushing the check into the database wrapper would be broader than needed, since only this call site passes a key that may be empty.

The test in QuizTest should first seed a resume entry under a different key owned by "someone else". Then it starts quiz1 fresh, answers a question, backs out and presses exit in the dialog. Finally it checks that the resume entry under "theirs" still exists.